The preference key that holds the selected match's id is named `match_Type`, in every score screen and tab fragment. The name suggests a match type, not an id. I want it named for what it holds, consistently everywhere, so the code reads correctly. The stored key string must stay the same.

In FourthTabFragment the constant `match_Type` maps to the string "matchID_pref". It is used to read the match id from the "scorepref" preferences file, and that value, which is null if nothing was stored, is sent as the matchid request parameter. FullScoreBoard and RecentMatchFullScoreBoard write the id under this key, and OneFragment, TwoFragment and ThirdTabFragment read it. Each class declares its own copy of the constant. The problem is only the name, which says "type" when the value is an id.

I will rename it to `match_ID` in all six classes, both the declaration and every use, and leave the value "matchID_pref" unchanged so ids already stored are still found. Moving the constant into one shared holder would remove the duplication, but that is a bigger structural change than this rename needs. A test should confirm that an id written by FullScoreBoard is read back by the fragments under the same key.